The note screen's dropdown menu content uses names that don't match what the menu does. Its fields and locals talk about edit, delete and share, a repository and a generic state. The entries actually take a photo with the camera, pick an image and start dictation through the microphone, and the boolean state is tied to the photo URI. Anyone reading or debugging the menu is misled about which launcher feeds which entry. I want every name in the class to describe its real role, with the menu behaving exactly as it does today.

Today DropdownMenuContent is a composable lambda over ColumnScope that emits up to three dropdownMenuItem calls. The first caches a RecurrenceReminderActionHolder built from menuExpanded, context, state, onEdit and app. It is rebuilt when context, onEdit or app changes, or when the slot holds Composer.Empty. The second caches a DeleteAction built from the constant 1, onDelete and menuExpanded, keyed only on onDelete. The third opens a replace group and, only when user is non-null and canDictate, caches a CaptureHolder built from menuExpanded, context, repository, onShare and 1, keyed on context, repository and onShare. Both branches are closed by the single endReplaceGroup.

The trouble is purely in naming. The three LauncherBridge fields are called onEdit, onDelete and onShare, as if they were callbacks for note editing. In practice the first feeds the photo-capture holder, the second feeds the image-pick action, and the third feeds the dictation holder alongside the DictationManager, which is misleadingly called repository. The boolean MutableState called state is passed into the capture holder where a photo URI belongs. The companion task class has the same problem, with fields named error and image that really hold a context or scope and an argument. So I'm renaming consistently across both: camera, picker, microphone, dictation and photoUri for the fields, and photo, pick and dictate for the labels, changed flags and cached actions.

I'm deliberately keeping this a rename and nothing more. The NoteScreen members the labels and icons come from (editLabel, deleteLabel, shareLabel and their icons) keep their names, as do the holder classes DeleteAction, RecurrenceReminderActionHolder and CaptureHolder. Renaming those reaches into other files and widens the risk. photoUri keeps its MutableState<Boolean> type even though the name suggests a URI. Changing the type would change how the holder receives it, and that is not a rename. The changedInstance keys, the group keys 633762167 and -1918196050, the 3078 flags and the skip check on changed and 0x11 all stay identical. The comment noting that only picker is checked, so a new menuExpanded alone does not rebuild the cached pick action, stays true in substance; it just uses the new names.

Constructor parameter order must not move. Callers almost certainly build DropdownMenuContent positionally, and swapping two LauncherBridge parameters would compile cleanly while wiring the camera to the picker entry. Because the fields are @JvmField, they are also visible by name from Java or other Kotlin code. I still need to search the project for any access to onEdit, onDelete, onShare, repository or state on this class, and for named-argument construction, and update those sites.

Outside this file, CapturePhotoTask gets the matching renames (state to kind, error to contextOrScope, image to argument) and its local names become more descriptive. Its dispatch order and casts are untouched. Any other code that reads those fields by name has to follow.

A test should show that behaviour is unchanged. With a user who can dictate, three items appear, and with a null user or canDictate false, only two. Tapping each item invokes the intended launcher: camera for the first, picker for the second, microphone for the third. Recomposing with only menuExpanded replaced does not rebuild the cached pick action, while replacing the picker bridge does.